The app relies on a set of homegrown helpers for permission checks, colour and drawable loading, and string utilities, spread across the top-level `compat`, `permission` and `util` packages. These should give way to the standard AndroidX calls and the app's own `app.util` package. That way a single, well-known API is used throughout and the ad hoc wrappers stop being needed.

In StartActivity the privacy dialog's highlight colour comes from `PermissionChecker.getColor` in the `compat` package. A class named for permissions that also resolves colours is confusing. Blank-string checks use `StringUtils` from a top-level `util` package. Sibling classes do the same thing under other names: `PermissionHelper`, `permission.PermissionChecker`, `DrawableLoader` and `DrawableHelper`. I'm moving everything to `ContextCompat` and `ActivityCompat`, which probably already act as these wrappers do. I'm also using `app.util.StringUtils`, which sits next to the other `app.util` helpers.

Here the swap is two imports and one call. `ContextCompat.getColor(this, 2131034661)` takes the same context and resource id, and the link highlight should look the same. The other callers need the same treatment: CompassActivity, WidgetSettingActivity, the month views and Today24HourView. Before I delete the old packages, I still need to check that nothing else imports them. A test should confirm the highlight colour is unchanged and that `isBlank` behaves as it did, especially for empty or whitespace-only weather codes.